In the order list, a recycled row can keep buttons that belong to the order it showed before. When a row that showed a finished order's after-sale actions is reused for a waiting benefit order (order type 1), the after-sale action button can stay visible. The rebound row should look exactly as if it had been freshly created for the new order, with the correct status text and none of the finished order's buttons.

RecyclerView reuses view holders, so each bind in OrderListAdapter has to set visibility for every view it can touch. The existing test only covers click routing for freshly bound rows, so nothing checks what happens when one holder is bound twice. My guess is that the finished-order branch shows tv_order_action, while the branch for a waiting benefit order sets its own buttons and status text but never hides tv_order_action. The fix likely belongs in the adapter's convert logic: reset the after-sale buttons to GONE before the branching, or add an explicit hide in the type-1 waiting path. I need to read that code to be sure which views leak. Resetting first is more robust than patching one branch, because other status combinations can leak the same way.

The test has to reproduce the reuse directly, without depending on layout recycling, which is non-deterministic. I create one BaseViewHolder through adapter.onCreateViewHolder and bind it first to position 0, a finished order with status 2, then to position 1, a status-1 order with orderType set to 1. After the first bind, tv_order_action must be VISIBLE, which shows that the setup really exercises the leak. After the second bind, tv_order_status must read the order_dfh string and tv_order_action must be GONE. The test only needs the new BaseViewHolder import, and it reuses the existing order() helper.